When the rise-limit plate list request fails, the fragment immediately re-issues it with no delay and no limit. A persistent error, such as the server being down or being offline, therefore loops requests without end. Retry should happen at most once before giving up, and the retry allowance should come back after a success.

Right now the onError callback of the list request in RiseLimitPlateFragment2 calls requestList() unconditionally. If the failure persists, every error triggers a new request, which fails again. That hammers the backend and burns battery and data without bound. I want to keep the single immediate retry, since it helps with transient blips, but cap it. The simplest approach is a boolean field on the fragment. onError retries only if the flag is unset and sets it first. onSuccess clears it, so a later transient failure gets its own retry.

A counter with a configurable maximum, or a delayed backoff, would be more elaborate than this needs. One retry matches the intent. One edge case: the flag is per fragment, not per request, so a failure after an earlier failed retry gets no retry until something succeeds. That is acceptable here. A test should check that two consecutive errors produce exactly one re-request, and that a success resets the flag so the next error retries again.